On the study enrollment info screen, if a request fails and the user taps refresh to retry, the business fields can end up listed twice. The same required keys can also be recorded more than once. A form the user has filled in properly should then still sign up successfully. Each business field should appear once, and each field key should be tracked once, however many times the data is reloaded.

When the config comes back, the loop over configInfo.data appends each item to dictList if its dictId is in requiredBusinessFieldIds and isShow() is 1. Nothing checks whether dictList already holds that field. A retry runs the loop again, so the same dictId goes in a second time. selectedFieldKeys and requiredFieldKeys are mutable lists and probably fill the same way on a reload. A duplicated field probably leaves a second, empty input for the same id, which the required check or the businessDict JSON then trips over.

I could clear dictList before the loop, but I'm not sure every caller reloads the whole list, so skipping any dictId already present is the narrower fix. It also keeps the response order. For the key collections I'll switch to mutableSetOf, which drops repeats for free. I need to check that no code depends on list-only behaviour such as indexing. A mutable set keeps insertion order, so form order stays as it is. A test should make the first props request fail, retry with net_fresh, fill the one field, and confirm that businessDict holds that key exactly once.